A component or closure that outlives the request that made it, for example one stored in the server scope, still writes its output into that first request. It should write into whichever request calls it. A closure made in an included page should likewise write where its caller writes: into a custom tag's generated content, and not at all inside an output="false" function. Unqualified method calls and closures inside a component should have that component as THIS. Without these, shared objects leak output across requests and component code cannot rely on this.

Today TemplateProxy.invoke hands the method the component's own page, whatever page context the caller passed. UDFMethod.run swaps in a closure's enclosingPage with nothing else changed. Both therefore run on the page context that was current when the component or closure was made. For something kept in the server scope, that context belongs to a finished request, so its writeOutput goes nowhere useful, or into the wrong connection when two requests overlap. A closure defined in an included page is similar. It runs on the include's context and writer, not on the caller's, so an output="false" function that calls it cannot suppress it, and a cf_wrap end tag cannot capture it in generatedContent.

The fix I want is a single helper that picks the page a call runs on. If the home page's context is already the caller's, or either side is missing, the home page is returned unchanged. Otherwise the helper clones the home page and gives the clone a new NeoPageContext. That context keeps home's VARIABLES scope, because the component's state and the closure's captured variables must persist. It takes everything request-bound from the caller: initializeWith(caller), the caller's CF scopes, and the caller's fusion context. Both TemplateProxy.invoke overloads and the closure branch of run go through this helper. Rebinding the existing page's pageContext in place would be simpler, but two requests calling the same kept object at once would then overwrite each other. A clone per call avoids that shared mutation. I still need to check that _clone is cheap enough and copies nothing request-specific.

Separately, a call with a null instance (unqualified inside a component, or a closure) currently runs with no THIS, so setColor(c) inside init, and this.color inside a returned closure, do not reach the component. In run I resolve the effective page first and then look at its variables scope. If THIS there is a TemplateProxy, I use it as the instance. Because the page context is picked before that check, a closure made in a component's method, then called from the outer page, still finds the component.

Tests should cover three cases. First, a server-kept component and closure writing into the request that calls them, including a concurrent request that cfhttp fires while another request on the same connection is still running. Second, an included-page closure honouring output="false" and custom-tag capture. Third, a Lamp component whose init and painter closure update this and variables. The error tests also need ParseException to answer getDetail and getErrorCode with empty strings, so template catches behave like other errors.